The public static entry points in ChannelActionHandler are named a, b and c. Nothing about those names tells a reader which one handles an incoming push message, which handles the app moving between foreground and background, and which handles socket status changes. Callers in the callback dispatchers are just as opaque. The handlers should carry names that describe the event each one handles, so the wiring can be read and checked without tracing every body.

Each static method in ChannelActionHandler already has a clear job. b takes a PushEvent and fires USER_CHAT_UPDATED. If the top activity is a ChatActivity for that chat, it hands the message over; otherwise it goes to onPopupData. a takes a Boolean foreground flag and returns early when ChannelIO isn't booted. c fires SOCKET_DISCONNECTED on DISCONNECTED or ERROR. The doc comments describe all this, but the single-letter names don't, and the same goes for ChatActivity.d. I'll rename them onPushEvent, onAppForegroundChanged and onSocketStatusChanged, matching the "on…" style used for onPopupData. ChatActivity.d becomes onMessageReceived. Bodies and parameter lists stay the same apart from the renamed ChatActivity.d call, so behaviour can't shift.

Because these methods are static and called from other files, every call site has to move with them. That means DispatchingCallbackAdapter kind 10, MultiTypeCallback kind 10, BenefitCallbackDispatcher kind 10, and probably other references, all of which I still need to search for. ChatActivity must rename d in the same step. A compile of the whole project is the real check. Existing tests for push routing, the boot guard and the disconnect action should keep passing unchanged.